The album list test still opens the sort orders by clicking the list-level sort line. The sort control is now reached from each album row, so the test should follow that path. That way it keeps checking that choosing "By name" saves the order and reorders the rows.

Right now the test clicks `list.binding.sortTextView` to open the orders dialog. It then picks "By name" in the latest dialog and waits until `rowTitles(list)` reads "Northern Lights", "Summer Static". Finally it checks that `sortLabel` reads "By name". The way the user reaches the sort orders is moving onto the album rows, so the test has to start from a row's sort button.

The test already holds `first`, the first child of `albumRecyclerView`, and has just checked that it shows one of the expected titles. Calling `first.findViewById(R.id.button_sort)` ties the click to a real bound row, which is better than searching the whole list. The rest stays as it is: the dialog lookup, the "By name" choice, the wait on row order and the `sortLabel` check. If any row's button opens the same dialog, the first row is enough. The test should still show that the stored order is applied on reload.